On the password-setting screen, the SMS-code countdown keeps running after the user leaves the page. Its timer keeps ticking and posting updates to a destroyed activity, which wastes work and can touch dead views. The countdown should stop when the screen is destroyed.

Right now `timer()` in PasswordSettingActivity makes a local `final Timer` and schedules a `TimerTask` that decrements `time` once a second. The only code holding that timer is the task itself, so nothing can cancel it from outside. `onDestroy` does unregister things inside its try/catch, but it cannot reach the timer. If the user backs out mid-countdown, the task keeps firing until it stops itself, and it keeps messaging the handler of an activity that is already gone.

I'll make the timer a field, assign it in `timer()`, and in `onDestroy` cancel it if it is non-null before `super.onDestroy()`. The null check covers the case where no code was ever requested. Calling `cancel()` again on a timer that already cancelled itself does nothing, so that case is harmless too. PasswordConfirmActivity and PhoneConfirmActivity, which has two timers, need the same change. A test should destroy the activity mid-countdown and check that no more ticks arrive.